The Java language helpers no longer build against the Kotlin LanguageManager. They rely on a `checks.Intrinsics` class for list creation, null checks, equality, reading the device language and mapping it to an app code, and they type the current config as a `CoroutineDispatcher`. None of that matches the real Kotlin runtime or the flow types. Language selection, download and pack lookup should compile and work again, with the same behaviour. A device language such as "pt-BR" should still resolve to the app's "pt_BR", "en" or "es" codes, and the "system" choice should still follow the device.

Right now LanguageHelperKt sends almost everything through `checks.Intrinsics`. That covers `listOf` for `supportedLanguages`, `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also sends two calls that are really app logic through that class: `getSystemLanguage` and `mapSystemLanguage`. `getSelectedLanguage` reads `LanguageManager.currentConfig` as a `flow.CoroutineDispatcher`, but LanguageManager declares that property as a `StateFlow<LanguageSelection?>`. The helpers therefore depend on a class and a type that do not fit the code they call.

Most of the fix is mechanical. The null checks and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`, and `listOf` belongs to `kotlin.collections.CollectionsKt`. The local holding the config becomes a `StateFlow`, which is enough for the `getValue()` call that follows. The uninitialized-property message should say "defaultConfig", because the lateinit in LanguageManager is being renamed from `defaultLanguageConfig`. On the Kotlin side, `currentConfig`, `loadedLanguages`, `status` and similar fields need `@JvmField`, and `instance` has to exist as a field, so that Java reads of these names resolve. The static-style calls such as `LanguageManager.getCurrentConfig()` still need a look on that side.

The Kotlin runtime has nothing like the language-specific calls, so I need a home for them. I am putting them in LanguageHelperKt next to the code that uses them, rather than in another catch-all utility class. LanguagePackResolver already imports LanguageHelperKt, so it can call the normalization from there instead of through `Intrinsics`. LanguageDownloadTask has the same problem with `throwOnFailure` and `createFailure`. Those belong to `kotlin.ResultKt`, and its `loadedLanguages` should be typed as `MutableStateFlow`.

For the logic itself, the system language is `Locale.getDefault().toLanguageTag()`, which gives tags like "pt-BR". Mapping lowercases with `Locale.ROOT`, so the device locale cannot affect case folding. It then uses prefixes: "pt" becomes "pt_BR", "en" becomes "en", "es" becomes "es". Anything else is returned unchanged, including its original case, and a null input comes back as null. Normalization turns "system" into the mapped device language and trims any other code. The "system" comparison happens before trimming, and `trim()` fails on null. The resolver only calls it for non-null codes, but I should keep that in mind. In `resolveCurrentLanguage` the raw tag is compared with each `info.code` first, and the mapped form is used only as a second match. A config entry of "pt-BR" therefore wins outright, and "pt_BR" is still reached by mapping.

There is a mismatch at the edges. `supportedLanguages` lists "en-US" and "es-ES", but mapping never produces those codes. They are only honoured if a caller passes them directly. I am keeping the list's contents as they are and changing only how it is built. The fallback order in `resolveCurrentLanguage` stays the same: exact match, then first mapped match, then the stored preference unless it is "system", then the first non-system entry, then the system language.

Tests should pin down the mapping: "pt-BR" gives "pt_BR", "en-GB" gives "en", "es-MX" gives "es", "fr-FR" comes back untouched, and null gives null. Normalization should return the mapped device code for "system" when the default locale is set, and a trimmed code otherwise. `resolveCurrentLanguage` should be tested against configs with an exact match, a mapped-only match, and no match. Finally, reading the selection with `defaultConfig` unset and everything else empty should throw the uninitialized-property error naming "defaultConfig".